In the nickname edit screen, the trimmed nickname is held in a variable named only `s`. That makes the save flow harder to read, because the value is checked for emptiness and later passed to the update call inside the dialog callback. The value should carry a descriptive name, and behaviour should stay exactly the same.

In onToolbarActionClick, the text of nickNameEt is trimmed into a final local called `s`. If `s` is empty, a toast appears. Otherwise the keyboard is hidden and a confirmation dialog opens, and its confirm callback calls updateNickname(s). The name says nothing about what the value is. It is also read in two places that sit far apart: the empty check and the anonymous ACallback. I want to rename it to `nickname` so the callback reads on its own. This matches the cleanup of similar single-letter or numbered locals elsewhere, such as `history`, `staleFiles` and `privacyTitle`.

This is a pure rename. The local must stay final because the anonymous callback captures it. The trim and the empty check stay as they are, so a name made only of spaces still gets the toast. I need to check that no other variable in the enclosing scope is already called `nickname`, so the rename causes no shadowing or clash. No new test is needed. Any existing check that saving an empty or all-space name shows the toast, and that confirming passes the trimmed text to updateNickname, should still pass.